The Tool helpers that show Crouton and Snackbar messages carry clutter that makes them harder to read: redundant casts on findViewById results, a throwaway local for a drawable id, unclear variable names, and catch blocks that store the exception message in a local that is never read. The wanted outcome is a tidier class where every message looks and behaves exactly as it does now.

In the first Crouton helper, the custom view comes from inflating _croutonmessage. The code then casts findViewById to ImageView into a variable named vvv, stores R.drawable.demo2 in a local imgg only to pass it to Glide, and casts again to get the TextView. The black-style helper does the same TextView cast. Because View.findViewById is generic since API level 26, the casts are redundant. The names vvv and imgg tell the reader nothing. Two catch blocks assign ex.getMessage() to a `var ex2`, and a third assigns "" + ex.getMessage(); nothing reads any of them. That looks like handling but does nothing, and lint flags it as an unused variable.

I'll drop the casts, rename the image view to image, and load R.drawable.demo2 directly. I'll also delete the dead ex2 assignments and leave the catch bodies empty. Behaviour stays the same: exceptions are still swallowed exactly as before. Adding logging would be a real change in behaviour, and this is meant to be cleanup only. The (AppCompatActivity) cast passed to Crouton.show stays, because that cast is required. The same cleanup fits the other classes doing similar things, such as LoginDropdown and ResimAgirlikAsync. There is nothing new to test. A quick manual check that both Crouton styles and the Snackbar still appear with the right text and image is enough.